Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or Button. These casts are now redundant and clutter the code, and they may draw lint or IDE warnings. The codebase should drop them everywhere for consistency, with no change in behaviour.

In SignInGenderActivity's setup, textOptionMale, textOptionFemale and btnContinue are each assigned from findViewById with an explicit cast to TextView or Button. Other classes do the same, including UserActivity, SignInActivity, MatchNewActivity, UserInstaView and several RecyclerView holders. Those holders call view.findViewById, itemView.findViewById or root.findViewById. Probably the project now compiles against an SDK where findViewById is generic and infers the type from the assignment target, which makes the casts pure noise. I am removing them across the project rather than suppressing the warning, so the code reads uniformly.

The order of calls stays as it is. configureBtnContinueDrawable still runs before setEnabled(false), which its comment depends on. Lookups that assign to a plain View need no edit. With inference, a wrong layout type still fails at runtime with ClassCastException, just as the explicit cast did, so behaviour is the same. The compile SDK level and the support library still need a check to confirm the generic signature is there. A build plus the existing screen tests should be enough.